The media controller screen still talks to the old shared-state and helper APIs, and the rest of the player code has moved off them. The channel-number lookup, the stop-while-recording confirmation, the clock setting, the channel observer and the player-event handling all need to use the current application state, dialog helper, clock-mode values and player-event names. Behaviour must stay the same: the same clock placement, subtitle and audio-track updates, recording blink, and confirmation dialog. Until this is done the screen is out of step with the rest of the app and keeps the retired APIs alive.

Right now MediaControllerFragment gets the current playlist id from AppState.getInstance().getPlaylistManager().getCurrentPlaylistId(). It uses that id for the SELECT MAX(number) query that finds the highest channel number. It also subscribes to playback changes through AppState's getPlaybackHolder().observe(this, this). When the user stops playback during a recording, it shows StopRecordDialog through DialogUtils.showDialog. It switches on the clock mode with APPBAR and NEVER, and on player events with the EVENT_* constants. The rest of the code now uses the App singleton, IptvUtils, the UI/NO clock modes and the newer PlayerEvent names, so this fragment is the one still holding the old surface in place.

For the playlist id I read App.getInstance().getPlaylist().getId(). The Playlist object carries its own row id, which is -1 until the playlist is stored. If the query is ever run with an unstored playlist, it matches no channels. MAX then still returns one row, holding null. The existing comment already notes that the cursor count check does not catch this, so the empty case needs no new handling. I should still check whether getPlaylist() can return null when this code runs, because the old manager call would not have hit a null dereference at that point.

The observer moves from the holder's observe(this, this) to App.getInstance().getChannelHolder().addObserver(this). The old two-argument call took the fragment as its first argument, which looks like a lifecycle owner, so it was probably lifecycle-aware. The new call probably is not, so the pairing with removeObserver in onDestroy now carries the cleanup. That call moves to the channel holder too. The subscription stays inside controllerView.post, as it is now. I want to confirm the holder hands this fragment the same value type and callback it already implements, so no adapter is needed.

The enum updates are mechanical, but the branches must keep their meaning. UI takes the app-bar clock path, where clock_appbar is shown depending on isOverlayVisible. NO removes the clockTicker callbacks, clears clockView and returns. On player events, Playing restarts a pending MSG_HIDE only if one is queued and starts the audio-track action. VisualStarted enables the subtitles menu. Stopped disables the subtitles menu and audio tracks, then reaches into the playback service. RecordingStarted starts the MSG_BLINK loop, and RecordingStopped removes it. I map each old constant to its new name one for one and keep every case body unchanged. A wrong pairing here would compile cleanly and only show up as a wrong UI state.

DialogUtils is only used for the stop-record confirmation, so its import goes, and the call becomes IptvUtils.showDialog with the same child fragment manager and dialog. The AppState import stays for now, since I am not sure every remaining use in the file is gone. The App and IptvUtils imports come in. The related renames elsewhere, such as isNoTitleProgram and Playlist becoming Parcelable, are in other files and need nothing from this one.

A test should check the following. The max-channel query uses the id of the App's current playlist, and an empty playlist still ends in the "no channels" path. The UI clock mode shows the app-bar clock in step with the overlay, and NO stops the ticker. Each new player event triggers the same controller action its old counterpart did, and the blink stops on RecordingStopped. Stopping while recording shows StopRecordDialog and does not call stop on the service. After onDestroy the fragment no longer gets channel-holder updates.